When two routes are compared and both sides have a target set, or both have a source set, they count as similar even when they point at different objects. The comparison should flag such pairs as not similar, so that changed route endpoints show up as differences.

In both the target check and the source check, the outer condition requires `left` and `right` to be non-null. Inside it, the code first tests `left!=null && right==null`, which cannot hold there, and then `left==null && right!=null`, which cannot hold there either. So the comparison of `getGuid()` on the two `ModelObject`s is never reached, and `notSimilar` is never set from that path. The leftover comment even says so: both set counts as similar and the guid check is never reached. I rewrite the inner conditions as both non-null so the guid comparison actually runs. I keep the existing nesting rather than restructuring the block, because the redundant checks do no harm and a small edit is easier to review in both places.

One edge case needs a look: if `getGuid()` can return null, calling `equals` on it throws, so it is worth checking whether model objects always carry a guid. The handling of a target or source that is missing on one side sits outside this block, and I leave it as it is. Tests should cover the target and source separately. Two routes whose targets have the same guid stay similar. Targets with different guids become not similar. The same two cases apply to sources.